Almost every service-level test class repeats the same setup: start the dialer service, wait for the registration-image broadcast, then add another SIP user to the test server and register it. This should be written once, so each test reads as intent and a future change to the registration handshake happens in one place.

Today GroupConversationTest's setUp calls app.startService and then app.awaitBroadcast with the dialpad intent filter and the update_registration_image action. Its member helper adds the number to app.server with a password derived from the number, constructs a TestSipUser on the server's SIP port, and asserts that register returns 200. CallTest, ConversationTest, CallMediaTest, CallControlTest, FileTransferTest, MediaGalleryActivityTest, the contact-sharing test and RegistrationTest copy these same lines nearly verbatim (RegistrationTest only the start and broadcast wait), and most write them inline in setUp rather than in a local helper. Putting the shared steps in the ServiceHarness rule is the natural place, since it already owns the service, the server and awaitBroadcast.

So I give the harness a startRegistered method and a registeredUser(number, password) method, and I make GroupConversationTest's member a thin wrapper that still passes number + "-secret". The 200 assertion moves into the harness, which therefore needs the assertEquals import, and registeredUser declares IOException. The tests themselves should behave exactly as before. RegistrationTest still checks server.isRegistered after startRegistered, which confirms the helper actually waits for registration.